The menu code uses field and method names that say the wrong thing, and anyone reading it is misled. In Menu, the field called rowHeight holds the width limit for the text box, not a row height, and a comment has to warn about this. In ListMenu, cursorColor is passed to Palette.select, so it picks a font rather than a colour. In GameCanvas, the "index buffer" accessors and the cachedIndexes field stand for the touch rectangle that menus test hits against. Please rename these so the names match what they hold. Menu layout, drawing and touch behaviour must stay exactly as they are.

Menu sets rowHeight from maxWidth during layout. getBounds then uses it as the box width. For alignment 1 it subtracts half of it from originX to get x, and for alignment 2 it subtracts all of it. It also returns it as bounds[2]. ListMenu passes the same value to textRenderer.drawWrapped as the wrap width and uses half of it to offset the arrows. Nothing treats it as a height. The comment in the layout code and the javadoc on getBounds both have to explain that it "holds the width limit". ListMenu.cursorColor is only ever given to Palette.select, and the nearby comment contrasts it with fontIndex, so it is a font index. GameCanvas.getIndexBuffer returns the touch rectangle that Menu hands to MathUtil.overlaps against item and arrow boxes, and clearIndexBuffer resets cachedIndexes so the touch is consumed.

The plan is to rename rowHeight to textWidth, cursorColor to cursorFont, getIndexBuffer/clearIndexBuffer to getTouchBox/clearTouchBox, and cachedIndexes to touchBox. I could add a separate width field and keep rowHeight, but nothing reads rowHeight as a height, so a second field would only duplicate state. I could also keep the names and add more comments, but the comments already exist and the naming is still confusing. Renaming removes the need for the caveat, so I will shorten the layout comment and the javadoc rather than keep explaining the mismatch.

Every use has to move together. In ListMenu that means the three alignment cases of drawWrapped, the arrow offsets for alignments 0 and 2, and the Palette.select calls. In Menu it means getBounds, the layout assignment, and the touch-handling block, which calls getTouchBox once and clearTouchBox on the item hit and on each of the up and down bands. rowHeight is protected, so other Menu subclasses may read it. I still need to search the project for rowHeight and for the old GameCanvas method names, because anything missed will fail to compile. getTouchBox currently returns null, so the touch path never runs. I am keeping that behaviour as it is.

A test should pin down that behaviour does not change. getBounds with alignment 1, originX 64 and width 108 should still give x 10, with the width reported as the layout width limit. Alignments 0 and 2 should still put the left edge at originX and the right edge at originX. Touch handling with a null touch box should still fall through to the key input.